The cashflow card on the overview screen still calls the old localization, formatted-string and amount-colour helpers, which the other overview and dialog controls are moving away from. Tapping the card also opens the standalone cashflow screen, but it should lead to the reports screen. The card should keep showing the same title, labels, totals and red/normal colouring as before, stay consistent with the other controls, and take the user to reports.

Right now `CashflowControl` reads its receipts and expenses labels through `Localization.getString`. It turns the engine's string holders into Java text with `getText()`, both for the header from `OverviewHelper.getCashflowHeader()` and for the total, expenses and receipts values. It colours the total with `EngineHelper.getAmountColor(total.getNegative())`, and on click it calls `openCashflow` on the navigator. The other controls being updated alongside, such as the scheduled card and the calculator dialog, now use `getString2`, `toStdString()` and `getColor2`. Leaving this card on the old calls would split the codebase across two helper styles. That is probably what breaks it. I swap the calls one for one and keep the logic around them: the edit-mode check that skips localized labels, the "БАЛАНС" placeholder title in the editor, the background fill of the amounts followed by reading them in `onPostExecute`, and the bar scaling.

The navigation change is a product decision. The cashflow card should land on the reports screen via `openReports`. I keep the analytics event before it unchanged, so tracking stays continuous. I am not adding a fallback to the old screen, because the card should have one destination. `getColor2` takes the same boolean the old colour call took, so negative totals still get the warning colour. A check should confirm that a negative total still renders in that colour, that the labels match the receipts and expenses strings the calculator's sign selector uses, and that a tap opens reports.